Uploading from the cloud storage screen misbehaves in several ways. When the pre-upload check for a picked file fails, because the server is down or returns an unexpected reply, the file silently vanishes: no transfer screen opens and the user is never told. The "already uploaded" dialog and the logout on an expired session can be triggered off the main thread. After the activity is recreated, the tabs no longer list their files. Files whose check fails should reach the transfer list, which reports the failure. UI work should happen on the UI thread, and the tabs should keep working after recreation.

The check that decides which picked files still need uploading runs on a worker thread. For each file it posts to the server, parses the JSON, and on a 401 calls `MainActivity.Companion.getLogoutMethodChannel().invokeMethod("logout", ...)` directly from that thread. The same happens in the other 401 path around the synchronous `postSync` call. A Flutter method channel has to be called on the platform thread, so I wrap both calls in `runOnUiThread`. The activity-stack cleanup that follows can stay where it is.

The bigger gap is what happens to a file when its check fails. Today a file is added to `appInfoList` only when the reply says it was never uploaded. A reply outside the branches the check handles adds nothing, and a thrown error, such as a network failure, is only logged. The file then simply drops out. I want those files passed on like unchecked files, so the transfer list tries to upload them. If the server really is unreachable, that screen now shows "Upload failed" and closes, so the user gets feedback. I add the file in the missing else branch and in the `Throwable` catch. I use the same `AppInfo` construction as the "not uploaded yet" path, so the transfer list sees nothing different. The `JSONException` catch adds no file.

While there, `Log.e("kkk", ex.getLocalizedMessage())` can itself throw, because `Log.e` rejects a null message and many exceptions carry none. Prefixing with an empty string keeps the logging from turning one failure into another.

The "already uploaded" confirmation for images and for files is built with `XPopup.Builder` inside the callback that finishes the check. That callback is off the main thread, like the `runOnUiThread` block right after it shows. Showing a popup from there is wrong. I move both popup blocks into `runOnUiThread` and keep the early `return`, so the transfer screen still only opens from `onConfirm` when `files.size() > 0`. In the MD5 helper, an exception while reading skips `in.close()` and leaks the stream. `CloseUtils.closeIOQuietly(in)` in the catch covers that before returning null.

Recreation is subtler. The tab setup always builds three new `SpaceFragment` instances and hands them to `MyFragmentPagerAdapter`. After a restore, the fragment manager already holds the recreated fragments. The adapter, probably a `FragmentPagerAdapter`, finds those by tag and shows them instead of the new ones. So anything this activity does through its `fragments` list hits instances that are never attached. I could stop rebuilding the list or subclass the adapter. The least invasive fix is to look up each position under the pager's default tag, `"android:switcher:" + R.id.viewPager + ":" + i`, and replace the entry when one exists. For this to work, `SpaceFragment` needs a no-arg constructor and has to keep type, token and codes in its arguments, so the system can rebuild it. That part is done in the fragment.

Tests should pin three things. First, with the server stopped, picking a file and confirming opens the transfer list, which finishes after exactly one toast reading "Upload failed, please try again later". Second, after `recreate()`, tapping the File tab still lists a stored record. Third, the existing happy paths, the "already uploaded" dialog followed by the transfer screen, still behave the same.